The export options dialog opened from the backup screen is built by a helper that sits in a separate package and needs extra arguments. The dialog showing the checked backup items should come from the app's backup package and be created from the checked items alone. The visible behaviour stays as it is.

In case 14, ActionClickListener cancels AutoSize adaptation on the backup activity so the dialog uses system density. It then calls DialogUtils.alert with the export_options title, a null message, an ExportOptionsBuilder built from checkedItems plus the activity, and a trailing argument of 2. That builder lives in a separate backupconfig package, outside the app.* namespace the rest of the imports use. I want the dialog content to come from the app backup package and depend only on checkedItems. The activity should be supplied by the alert helper instead of being passed into the builder.

I'm adding a BackupCheckedItemsDialog in app.backup that takes just checkedItems, and I'm calling the four-argument alert overload. I should still check that this overload exists in DialogUtils and that it matches what the trailing 2 did before; I can't tell from this spot what that value meant. The cancelAdapt call stays before the dialog. I also need to check for other users of ExportOptionsBuilder before removing it. A test should open the export options dialog from the backup screen and confirm the checked items are listed at system density.